The animation screen still reaches its spinner child through a cryptic class named "bl". It also sets a `mode` field from `Constants.animationMode`, which no longer matches the screens around it. It should use the named spinner class and set its soft-key label the same way the other container screens do, so the screen builds and behaves consistently.

At present, AnimationScreen holds its child as a field of type `bl`. When the static `animationClass` is null it looks that class up with `Class.forName("bl")` and casts the result of `findChild` to `bl`. It then calls `setNames` and assigns `mode = Constants.animationMode`. Sibling screens are moving to `setNames` with full class names under "unnamed." (GprsScreen, ItemContainer, ThumbGrid). They also set `rightLabel = Constants.backLabel` in place of fields like `rightKey` or `rightSoftKey`. This screen needs the same treatment, or its lookup and its label will drift from the rest.

I'll change the field type and cast to SpinnerScreen, and look up "unnamed.SpinnerScreen" with `forName`. I'll set `rightLabel` to `Constants.backLabel` in place of the mode assignment, to match GprsErrorScreen and UpdateScreen. The string passed to `forName` must match the real package-qualified name, or the constructor throws NoClassDefFoundError. So a test should build the screen, confirm `animator` is found and non-null, and check that `rightLabel` equals the back label. I still need to check whether anything else reads `animationMode` or the old `mode` field.